In non-HWP documents, the ribbon's previous-memo and next-memo commands are meant to reveal memo markup when it is hidden. Instead they leave it hidden, so the user lands on a memo they cannot see. Navigating between memos should make the markup visible.

In the previous-memo and next-memo handlers, the code first checks isShowHwpMemo. In the HWP editor activity it calls showMemoShade to reveal memos. For every other document type it calls setTrackMarkupShowState with false as the first argument. That argument reads as the show state, so the call keeps the markup hidden exactly when the code has just found that it isn't showing. After that, the handler looks up the activated memo id and moves to the previous or next memo, which may then be invisible. The intent clearly mirrors the HWP branch, so the fix is to pass true in both handlers. I keep the second argument at 0 and leave the rest of the flow alone.

I still need to confirm the meaning of setTrackMarkupShowState's parameters in the core interface. A test should check that, with markup hidden in a non-HWP document, both commands make it visible and activate the adjacent memo.